Router colour parameters come as a single packed 0xRRGGBB integer, and turning them into a colour value gives null today, so route segments lose their colours. A one-element array holding such an RGB value should become an opaque colour. The three- and four-component forms should keep working as they do now.

Right now fromIntArray accepts only arrays of size 3 or 4 with every entry in 0..255. Anything else returns null, or throws IllegalArgumentException when throwOnException is set. The router's colour params hold one 0xRRGGBB int, so a one-element array falls into the reject branch. I could make callers unpack the int into three components first. But every router consumer would then repeat that work, and the doc already describes this function as the place that accepts several shapes. So I'll add a single-element case: when the value lies in 0..0xFFFFFF, hand it to fromColor with alpha = true, which ORs in 0xFF000000 and makes it opaque.

On edge cases: a single value outside 0..0xFFFFFF, negative ones included, should still fall through to the existing reject path. That means null, or an exception with throwOnException. I'll update the KDoc to match. Tests should pin down three things: a packed value such as 0x00FF00 comes back opaque, an out-of-range single value gives null, and the 3- and 4-element behaviour stays unchanged. The segment-colour code in the router converter probably also needs a check for where it calls this.